The loading dialog on the APK files screen stays open after loading finishes. It is only dismissed when the loading state reports false, which does not happen at the end. The dialog should close as soon as loading is reported finished, so users are not left behind a spinner.

In CancelHandler, kind 3 takes a Dialog as its target. It dismisses that dialog only when the incoming value equals Boolean.FALSE. Going by the symptom, the value this callback gets at the end of loading is probably true, so the dismiss branch never runs and the dialog stays up. The class comment also says "false", so it matches the buggy check. Flipping the check to Boolean.TRUE is the smallest fix and keeps the observer wiring as it is. I still need to check what the caller actually emits. Using equals on the constant still ignores a null value and does nothing for the opposite boolean. I'll correct the comment too.

The fragment test should pin this down. After the list is populated, no LoadingDialog in ShadowDialog's shown dialogs should still be showing. That replaces the weaker check that only confirmed a row exists.